In the score exchange record list, a row whose record has no carrier name or no tracking number can show the express info from some other record. Rows without complete shipping details should show nothing in the express field, so users never see another order's carrier and number.

In onBindViewHolder of ScoreExchangeRecordFragmentAdapter, tv_express is set only when both listBean.carry_no and listBean.carrier_name are non-null. When either one is null, the branch does nothing, and the existing comment says so: the view keeps whatever the recycled row showed last. RecyclerView reuses ViewHolders, so a row with missing shipping data inherits text like "X:123" from an earlier record. The cause is that one branch of the bind never writes the view.

The fix is to clear tv_express with an empty string in the null branch and to update the comment. Hiding the view would also work, but then the other branch would have to make it visible again, and that is extra state to manage. Clearing the text keeps the row layout the same. I still need to check whether other fields bound in this method have the same missing branch. A test should bind a holder with full data, then rebind it with carrier_name null, and assert that tv_express is empty.